The settings screen has three small bugs. The selected export format resets after a rotation or process death, so the user's choice is lost. The language popup menu opens anchored to the theme row instead of the language row. The callback fired after pinning a home-screen widget never arrives as intended. All three should work properly: the format survives recreation, the menu appears by the language row, and the pin success callback is delivered.

`currentExportFormat` is a plain field on `SettingFragment`, so when the fragment is recreated it falls back to its default, and anything that reads it afterwards uses the wrong format. I'll write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate`. Restoring it in `onCreate` rather than `onCreateView` means the value is already set before any view wiring that might read it. I only apply the value when the saved string is non-null, so a fresh start keeps the default. The language click listener calls `showPopupMenu` on `binding.itemTheme`, which is clearly a copy-paste slip, so anchoring it on `binding.itemLang` fixes where the menu appears.

For widget pinning, `successIntent` is built with `PendingIntent.getActivity` around `targetIntent`. The pin success callback is probably meant to reach a broadcast receiver, and an activity PendingIntent would not deliver to it. I'll switch it to `getBroadcast` and keep the flags. I still need to confirm that `targetIntent` really targets a receiver and that the receiver is registered. Tests should cover that the export format survives fragment recreation, that the language menu anchors to its own row, and that the pin callback reaches the receiver.